Text measuring and clipped-text drawing is spread across two helper classes under names that disagree: the same line-height, string-width and clipped-draw operations are called fontHeight, textHeight, stringWidth, textWidth, measureText and drawText depending on the caller. That makes it hard to tell which helper to use or whether they match. I want one consistently named set of text helpers in a single place, used by every component, with no change in what is drawn or measured.

In TextLabel, paint draws through MathUtil.drawText with a clip box one line high, and then resets the clip to the full screen. getHeight returns MathUtil.fontHeight(align), and measureText and truncateText use MathUtil.stringWidth. Other components do the same work through different names. TextBar, for example, uses Geometry.fontHeight, Geometry.drawText, Geometry.measureText and Geometry.measureChar. ContactRow and GameResources use MathUtil.textWidth and textHeight, and ScrollableText uses Geometry.textWidth and drawText. These look like one operation under several names. The draw call also leaves a clip set, which the name drawText hides. So I am moving every caller onto one name per operation in MathUtil: a string-width measure, a per-character measure, a line height for a given style, and a draw name that says it clips.

I could keep the old names as thin wrappers that delegate. That keeps the confusion alive, though, so I would rather update the callers. This covers TextLabel and the other components, plus whichever files outside this set still use the old names. Whether the Geometry helpers can then be removed still needs a look. The arguments stay exactly as they are, including the one-line clip height and the truncation loop that trims until the width plus the "... " width fits. I also keep ContactRow's measure calls whose result is never used.

A test should pin down that, for each style, the line height and string widths match the old values. It should also check that getHeight still equals the line height, and that truncateText produces the same shortened string.